On the login screen, every press of the login or return button makes a fresh notification-stream beep generator that is never released. Repeated taps pile up native audio resources until beeps can stop working or the app misbehaves. The click beep should keep working reliably however often the buttons are pressed, and its resources should be freed when the screen goes away.

Right now both log_in and Return make a new ToneGenerator on AudioManager.STREAM_NOTIFICATION at volume 100, call startTone with TONE_PROP_BEEP, and then let the local reference drop. A ToneGenerator holds a native audio track, and nothing here ever calls release() on it. So each tap leaks one. The system caps how many such tracks a process can hold, so after enough taps, constructing the next generator is likely to fail and the beep stops. Releasing right after startTone won't work, because that would cut the tone off before it plays.

I'll keep one generator as a field, toneG. I'll create it in onCreate alongside the other setup, reuse it in both handlers, and release it in a new onDestroy override after super.onDestroy(). That ties its lifetime to the activity. The field is assigned in onCreate before any button can fire, and onDestroy only follows a completed onCreate, so toneG should never be null in these paths. I'll keep the same stream, volume and tone so the sound is unchanged. I'll still check whether other activities build a ToneGenerator per click the same way. A test should press login and return many times in a row and confirm each press still beeps, with no audio-track exhaustion errors in the log.